The attachment chip and archive list composable bodies, and the public helpers that forward to them, return an unclearly named type, `s74`, and hand back `s74.a` when they finish. Everything else that deals with Compose lambdas expects the standard `kotlin.Unit`. Any caller or test that wants to use these bodies as ordinary Compose content has to know about this odd type. The helpers should return `kotlin.Unit` instead, matching the rest of the UI code that is moving the same way. This lets them plug straight into standard function-typed content slots. No rendering behaviour should change.

Today each private body in AttachmentChipsKt is declared to return `s74` and ends with `return s74.a`. That covers the chip content row, the dismiss button, the archive list content and the three section items for read files, skipped files and the hidden-count note. Each body follows the same shape. It checks the `changed` bits, calls `composerImpl.S(...)`, emits its UI when that returns true, and otherwise calls `composerImpl.V()`. Both branches fall through to the same single return. The public forwarders also return `s74`: `dismissButtonContent`, `readSectionHeader`, `listCutNote`, `chipContent`, `skippedSectionHeader` and `archiveListContent`. So the odd type leaks out of the class to whoever calls them.

The problem is that `s74` is an unclear name for what is, going by how it is used, just the unit value. A composable lambda handed to `setContent` or any `Function2` slot is expected to yield `kotlin.Unit`. The Markdown test, for instance, builds its content lambda and returns `r8.Unit.a`, which is being switched to `kotlin.Unit.INSTANCE`. Other classes such as InstrGateDialogs, ChatScreenContent, ArchiveDialogTitle and `kt` are being switched to `kotlin.Unit` in the same sweep, some of them away from `r8.Unit`. If this file keeps `s74`, callers end up mixing two unit-like types. That makes the forwarders awkward to reuse from tests or from Kotlin code, where the return would not line up with `Unit`.

The fix I want is to import `kotlin.Unit`, change every one of these return types to `Unit`, and return `Unit.INSTANCE`. One alternative would be to leave the private bodies on `s74` and convert only at the public forwarders. That would mean a second mapping per call and would keep the confusing type alive in the file for no reason. Another would be a local alias or wrapper, but that only adds one more name for the same thing. Straight replacement keeps the bodies and forwarders one-to-one, as they are now, and matches what the sibling classes do.

The bodies themselves do not change. The render/skip logic, the `(changed & 3) != 2` and `(changed & 0x11) != 16` checks, and the `itemScope.getClass()` null checks all stay as they are. Only the value returned at the end differs. There is no early return in these bodies that I need to hunt down, because each funnels to a single return after the if/else. I should still search the file for any other remaining `s74` reference, so that none of these return paths is left producing the old value.

The public forwarders change their signatures, so anything that calls `chipContent`, `archiveListContent`, `readSectionHeader` and the rest, or stores their result typed as `s74`, has to be updated. I need to look through the call sites, probably the generated lambda holders and whatever passes these into dialogs or lazy list items, and make them accept `Unit`. Once nothing refers to `s74` any more, I can check whether it is still used anywhere at all. I will leave its removal for a separate look.

For tests, the most useful check is that each public forwarder returns `kotlin.Unit.INSTANCE` in both the composing path and the skipping path. That can be done by driving it from a content lambda, as the Markdown test does, and asserting identity with `Unit.INSTANCE`. A test should also confirm that the chip and archive list still render their text after the switch. That guards against a call site that was missed and now fails to compile or is silently not invoked.